The packet handler stores the text it reads from the payload in a variable called `name`, but that text is the player's UUID and is compared against the sender's UUID. The wrong name confuses anyone reading or changing the check, so the variable should be named for what it actually holds.

The handler reads the payload two bytes at a time as chars. It skips anything at or above 0x80 or at or below 0x1E and appends the rest to a string named `name`. That string is then compared with `sender.func_110124_au().toString()`, and the sender is accepted only when the two match. The comment already says the payload carries the UUID, and the client side builds it from the same UUID call. Calling the variable `name` invites a reader to think a display name is being matched, which would be a very different check. I rename it to `uuid` at the declaration, where chars are appended, and in the comparison.

Behaviour stays the same: the filtering bounds, the `sender != null` guard and the equality test are untouched. The client proxy has the same misleading local name where it writes each char with `writeChar`, so I rename it there too. That keeps the two ends of the "BossTools" channel reading alike. There is no new behaviour for a test to pin down. Existing tests of the UUID round trip, if any, should pass unchanged.